When a non-default horizontal note skin is in use, the horizontal note renderer loads the skin texture through a file name that is hard-coded in this class. If the skin store writes that file under a different name, the wrong texture is loaded, or none at all. The renderer should read the changed horizontal skin from the same file name the skin store uses, so the two cannot drift apart.

In NoteHorizontal, when nNoteSkinIDX is 2 the basic texture "horizontal_basic/NS_01_2.png" is loaded. Any other index goes through the Texture constructor that takes the skin index plus the literal "skin_change_horizontal.png", on the assumption that a changed skin file sits under that name. The skin store is probably the code that writes or downloads that file, so the name lives in two places, and a rename on one side silently breaks note rendering.

I'll replace the literal with ActivitySkinStore.CHANGE_NOTE_SKIN_NAME_HORIZONTAL and add the import. I still need to confirm that this constant exists, is public static, and holds exactly the name the store saves. The cheaper option, a private constant in this class, would still duplicate the string, so pointing at the store's own constant is the better choice. The index-2 branch keeps its basic path. A vertical note class probably has the same literal and should be checked. A test should select a non-2 skin and confirm the texture loads from the file the store produced.